The check-in manager still relies on a standalone isWithin helper and on the user repository's getUserObject() getter. It needs to follow the current shape of the shared location and user APIs, so that the check-in code compiles again and keeps triggering and recording check-ins as before.

For each task pin and clue pin, CheckInManager calls isWithin(it.location, location, it.radius). It saves or triggers a check-in whenever the new fix falls inside the radius. saveCheckedIn passes App.gameComponent().userRepository().getUserObject().name to mapDao.setCheckedIn. The other files are moving toward Kotlin-style access, and the distance test now probably lives as an extension on the pin's location type. I'll call it.location.isWithin(location, it.radius) with the same arguments in the same order. I'll read userObject as a property.

I'm not adding a local wrapper that keeps the old isWithin signature. That would leave two versions of the distance rule that could drift apart. The argument order needs care: the pin's location is the receiver and the fix is the parameter, matching the old first and second arguments. A test should pin down that a fix exactly on the radius edge gives the same result as before, and that the checked-in name is still the current user's name. I still need to look at the other callers of the old isWithin and getUserObject().